The test suite is cluttered with casts that do nothing. The results of SignedIn.startAsOfficer and of the fake server's loan lookup are cast again to types they probably already have, and in places cast twice, as in (FragmentActivity) (Activity). This noise hides what the tests mean and sets a poor example. The casts should go, and every test should still compile and behave exactly as before.

In the document sheet tests, the result of SignedIn.startAsOfficer(intent) passes through a cast to Activity and then a cast to FragmentActivity. The middle cast adds nothing. Either startAsOfficer already returns an Activity, or the outer cast is the one that matters. So I drop the intermediate (Activity) and keep only the (FragmentActivity) cast, which both call sites need in order to use the activity as a FragmentActivity. In the credit, AUS and previous-report tests, getState().loan(...) is cast to Map<String, Object>. I am removing those casts too. That only compiles if loan() returns Map<String, Object> or is generic enough to infer it, so I need to confirm its signature in the test server state before relying on this. If it returns Object, the cast has to stay.

Where the Activity import is no longer used, it should be dropped. The @SuppressWarnings("unchecked") annotations probably still cover the remaining casts on credit_reports and borrower. No new test is needed. The existing tests must still compile and pass unchanged, because none of this changes behaviour.